When an update is mandatory, the user can cancel the download progress dialog and carry on using the outdated app. The caller's cancel listener gets invoked as if the update were optional. A forced update should not be escapable this way. Cancelling the download should exit the app, as other failures of a forced update do.

Right now the OnCancelListener on the download progress dialog only forwards to the caller's cancelListener, passing 0 as `which`, and only when a listener was given. It ignores whether the version is a forced update. When version.getIsRemind() is 1, backing out of the dialog drops the user into the old app, or does nothing if no listener was given. I'll check inside onCancel: for a forced update it calls downloadError(dialog, version). That method already exists for the failed-download path and probably already handles the forced case by closing the app. Reusing it keeps the exit behaviour in one place. I need to confirm that version is final or effectively final, so the anonymous class can capture it.

Non-forced updates keep the old behaviour, including the null check on cancelListener. I should still look at what downloadError does for a dialog that has already been cancelled. It must not show a second dialog or leave the download running. A test should cancel during a forced update and expect an exit. It should cancel during an optional update and expect the listener to be called with 0, and expect no crash when there is no listener.